The comment screens no longer build against the current shared code. The project has settled on a single field for the signed-in user's ID, and XListView's refresh/load-more callback interface has been renamed. The video comment activity still refers to the old names. This activity has to compile again and keep working the same way it did. It must still recognize when the viewer owns the video and when the viewer wrote a comment, because that decides which actions the actor menu and the delete/response/report bar offer. The other comment screens are moving to the same names.

At present VideoCommentActivity implements XListView.IXListViewListener and reads AppConfig.userId in several places. One use sets isOwner before the actor popup is built. The others are in the comment-selection handler. That handler first sets selectedComment, then compares ownerUid and selectedComment.getU_id() against the signed-in user to pick which of delete, response and report appear on deleteResponseBar. The sibling activities (NewsCommentActivity, WeiboDetailActivity, VideoDetailActivity) are moving to AppConfig.uid, and the first two also to XListView.OnXListViewListener. This activity has to follow or it will no longer compile.

The fix is a rename and nothing more. I swap the interface name in the class declaration and replace every AppConfig.userId with AppConfig.uid. The branching stays exactly as it is. I keep the comparison order as written, calling ownerUid.equals(...) and selectedComment.getU_id().equals(...) on the left side. That means a null ownerUid or a null comment u_id would still throw, just as before, and I am not changing that here. The assignment of selectedComment also stays ahead of these checks, because removeComment() reads selectedComment.getId() without a null check. I should confirm that the methods this class implements for the listener match the renamed interface's signatures. If OnXListViewListener declares different method names, the refresh and load-more overrides will need renaming as well. I also need to search the file for any remaining userId or currentUserId references.

For testing, the menu visibility in the selection handler should be pinned for each combination. Cover the viewer owning the video or not, combined with isAuthorView true or false and the viewer being or not being the comment's author. With uid set, each case should give the same delete/response/report choices as before. I also need to check that isOwner is set correctly.